FloatingViewManager waits for SDK initialization through a singleton class and methods whose names are unreadable symbols. Nobody can tell from the code what the call does. The init singleton is used across the app, and this file's call should read clearly like the others.

Right now FloatingViewManager imports bgce4 from com.alipay.sdk.m.ui3. It calls bgce4.䆍().㳅(...) with a lambda that forwards the success flag to initFloatView together with placeholderInfoListener. The comment above it says the view is created once initialization completes. From how it is used, 䆍 is probably the singleton accessor and 㳅 registers a completion callback. None of that shows in the names.

The same singleton is being renamed across the codebase to SdkInitManager, with getInstance() as the accessor. WxShareHelper, RemoteConfig, ResourceUrls and BrowserLauncher move to readable methods such as getSettings() and getWeChatAppId. Here I update the import and turn the call into SdkInitManager.getInstance().addCallback(...). I leave the lambda, initFloatView and the logEvent call after it untouched, so behaviour stays the same. I don't add a wrapper or alias, because then both names would live on.

Other imports in this file, such as otnexxgl2 and rrfu1, stay as they are for now. Any other remaining callers of bgce4 still need to be checked so the build compiles. A test should confirm that initFloatView is called with the success value the init manager reports.